The trend photo rows in the feed show stale data when the list scrolls and views get reused. A row whose trend has no nickname or no avatar keeps the previous row's name or picture. The user-operation area can stay hidden on rows that should show it. Tapping like on a post already liked sends another like. After following or unfollowing, the button changes its look but tapping it again repeats the same action until the row is rebound. Each row should reflect its own trend and current follow state.

This holder's bind method writes some fields only when it has a value. The nickname is set only when `trend.nickname` is non-empty, and the avatar is loaded with Glide only on its non-empty path, with nothing in the other branch. Because holders are recycled, a row for a trend with no nickname or no avatar still shows whatever the last bound trend left in `tvNickname` and `cirheadpho`. I clear the nickname to an empty string. For the avatar, I load `HomeHelper.getInstance().getDefaultAvatar(trend.gender)`, the same drawable the main load already uses as its error fallback, so a missing avatar and a failed one look alike.

The branch that makes `dcbSayhellow`, `ivMore` and `llFollow` visible does not touch `llUseroperation`. That container is probably hidden on another path, such as the user's own trends, and a reused view carries that hidden state over. Setting it visible next to its siblings keeps the branch self-contained, so any path that hides it needs a matching show.

The like click calls `likeTrend(trend.trendid, "Y", ...)` with no check of the current state, so an already liked post gets liked again. I return early when `trend.is_up` is "1". I still need to check whether `likeTrend`'s success path sets `is_up` on the model. If it does not, a second tap right after a fresh like would still get through.

The follow button is the larger issue, and the comments already admit it. The listener is picked at bind time from `isFollowed`. `follow` and `unfollow` update `trend.isfollow`, the icon, the background and send a broadcast, but leave `isFollowed` and the listener alone. So after a successful follow the button looks followed, yet tapping it calls `follow` again. One option is to ask the adapter to rebind the row, but the holder already changes the icon and background itself in the callbacks. So I set `isFollowed` and install the opposite listener in each `onSuccess`. That keeps the look and the action in one place, and I update the comment above the bind-time branch and the Javadoc on `follow` to match.

One edge case still needs a look. The callbacks capture `trend` and write to whatever views the holder holds when the response arrives. If the row is recycled for another trend before then, the swap lands on the wrong row. That was already true of the icon and background updates, and I am not changing it. It is worth checking against how the broadcast event resyncs rows. The nickname, avatar and visibility fixes only need the bind method.

A test should bind one holder to a trend with a nickname and avatar, then rebind it to one with neither, and check that the nickname is empty and the default avatar is requested. It should bind through the path that hides `llUseroperation`, then through the normal path, and check that it is visible. With `is_up` set to "1", a like tap should not call `likeTrend`. After a stubbed successful follow, the next tap on `llFollow` should call `unfollow`, and the reverse should hold after a successful unfollow.